The theme detail screen and the two theme list fragments are hard to read because several names don't say what the code does. One helper is named like a boolean query, but it actually switches the screen to the apply controls when the theme is already stored. Another sounds like a singleton getter, but it only subscribes to events. Some boolean parameters have meaningless names, and a click handler's parameter shadows a field that the handler sets to null. I want each name to describe its behaviour, with nothing about that behaviour changing.

In this activity, onCreate reads the theme passed in through the intent, sets up the styled text, and then calls getInstance(). That method's only job is to call registerEventBus(). Anyone who sees getInstance() will expect a singleton lookup or some returned value, not an event subscription. I'm renaming it subscribeEvents(). I considered calling registerEventBus() directly from onCreate, but keeping a short named step is fine and touches less, and the new name matches what the step does.

isUpDateTheme(String) is the worst of these names. It reads like a question ("is this an update?"), but it returns nothing. It loops over FileUtils.loadThemeList() and, when a stored theme has the same key, replaces whatever price or download controls the caller set up with the apply row. A null key never matches, so the caller's choice stands. I'm renaming it showApplyIfStored. I also thought about having it return a boolean and letting each of its three callers toggle visibility themselves. That would spread the same logic across three places and change the structure, which is more than a naming cleanup should do. So it stays void, and the name now states the action. The method is private and its call sites are in this activity: the intent-handling branch, the suggestion-settings branch, and onThemeClick. All three get updated.

refreshInstalledFlags(boolean isBool) is public and might be called from elsewhere, probably an event handler. Renaming only the parameter doesn't affect any caller, though it's worth a quick look at who passes what. The parameter's meaning is that false means "a delete just happened, clear every installed flag first." True keeps the existing flags and only sets the ones that match. I'm calling it keepFlags. The sibling fragments have the same pattern with a parameter called state: AllThemesFragment.refreshSelection and HotThemesFragment.refreshSelection both clear active flags when it is false. They get the same keepFlags name so the convention reads the same in all three places. The HotThemesFragment version does nothing while its adapter is null, the same way this activity's does nothing until suggestAdapter exists. None of these null checks change.

The subtle case is onThemeClick(IconSettingsBuilder themeSettingsBuilder). Its parameter has the same name as the themeSettingsBuilder field, and the first thing the method does is this.themeSettingsBuilder = null. Every later unqualified themeSettingsBuilder refers to the parameter, so the code works. But a reader could easily believe it dereferences the field it just cleared. Renaming the parameter to suggestedTheme removes that ambiguity. I have to rename every use in the body (the key, title, banner URL, description, old and new price, and the final showApplyIfStored call) so none of them accidentally resolves to the now-null field. Missing one would compile without error and then throw a NullPointerException at runtime, so this rename needs care.

Nothing else should change. The price-zero check, the visibility settings, the assignments to keyTheme and titleTheme, and the Config.cc() call after event subscription all stay exactly as they are. The comments around these methods already describe the behaviour, and they still agree with the new names.

For tests, the point is to show that behaviour is unchanged. Tapping a suggestion whose key is stored should show the apply row. Tapping one that isn't stored should show price or download, depending on whether the new price is "0". After a tap, the themeSettingsBuilder field should be null and keyTheme and titleTheme should come from the tapped item. refreshInstalledFlags(false) should clear flags on entries that aren't stored, while true should leave existing flags alone. The fragments' refreshSelection should behave the same way.